The image-loading helpers call Glide through names that are unclear and do not match its public API: a DiskCacheStrategy member `a`, calls `I0`, `r1` and `L0`. The helpers cannot be read with confidence and probably do not build. Several screens also call short view helpers that do not exist: `visible()`, `gone()`, `onClick` and `setClickListener`. Images should load with full disk caching, no memory caching and the existing failure/ready listener, and rounded images should get rounded corners. Those screen calls should work and keep the fast-click guard.

Today `ImageView.loadImage` and `RoundedImageView.loadImage` call `diskCacheStrategy(DiskCacheStrategy.a)` and then `I0(true)`. `ImageView.loadImage` also passes a `RequestListener<Drawable>` to `r1`, and `loadRoundedImage` puts a `RoundedCorners` inside `RequestOptions().L0(...)`. I can infer each intent from the argument type and position. A `RequestListener` goes to `listener`, a `RoundedCorners` transformation goes to `transform`, and a boolean after the disk strategy is probably `skipMemoryCache(true)`. The strategy is probably `ALL`, which is the usual pairing when memory caching is skipped. So I map each call to the real Glide method and keep the builder chains as they are. The early return on a null or empty URL in `RoundedImageView.loadImage` and the listener body stay unchanged.

The screens, including ones built on the new `BaseFragment` with its `clickListener()` hook, call `visible()`, `gone()`, `onClick` and `setClickListener`. Rather than rewrite every call site, I add these as thin aliases over `setVisible`, `setGone` and `setOnFastClickListener`, which I expect to find among the existing extensions; that is worth confirming. This way the short names keep the same debounce as the long form, and a second click path without the guard never appears. `onClick` is `infix` so the screens can write `view onClick { }`. A test should confirm that the module compiles and that a double tap through `onClick` or `setClickListener` fires only once, exactly as `setOnFastClickListener` does.